The checkout pay buttons need two pieces of checkout data that are not there today. Starting a card (or Dolyame) payment should clear any previously applied amount. The Uzum checkout and Uzcard click events should report whether post-paid is switched off for the order, so the analytics are correct.

Today the checkout state carries the selected district, phone and order id, but nothing for an applied amount. The view model exposes payment methods, the courier address state, error messages and order-created events, but no flag about post-paid. The click handlers are moving to a shared onPayClick. The card branch copies the current state with the amount set to 0.0 before paying. The Uzum checkout and Uzcard branches read a boolean from the view model at tap time and pass it to logCheckoutClickEvent. Both branches should read one flag rather than separate values such as uzumCheckout and checkoutFlag.

I add an appliedAmount field to the state, defaulting to 0.0. I add a MutableStateFlow for the post-paid ban, defaulting to false, because the handlers need a synchronous .value at click time. Whatever loads the order's payment options still has to set that flag; that needs a look. The Dolyame path probably needs the same reset. A test should check three things: appliedAmount is 0.0 after the card tap, the flag's current value reaches the logged event, and the 2000 ms guard on the card button still drops quick repeat taps.